In OrganizationBean, the private helper that verifies an employee's manager is named `manager`, which reads like a getter, not a validation. Rename it so its purpose is obvious at the call sites in employee creation and update. Behaviour must not change.

Right now the static helper `manager(OrgEmployeeBDT)` looks at the employee's manager id. When it is not blank, it calls `employee(...)`, which presumably throws EmployeeNotFoundException if there is no such employee. It returns nothing and exists only for that check. The create path calls it after the duplicate-id test, and `updateEmployee` calls it after confirming the employee exists. At both call sites the bare name `manager(employee)` reads like a lookup or an accessor, and it sits close to `getManagerId`. That makes the validation easy to overlook or misread.

I am renaming it to `checkManager`, which matches its doc comment about the manager having to be an employee. The body, its private static visibility and the exception contract stay as they are. Only the two call sites need updating, because the method is private. Existing tests for a missing manager and a blank manager id should still pass without edits.